When saving an image from the image view fails partway through copying, the user sees two contradictory toasts: the success message naming the save folder, then the error message. Only the error should appear on failure, and the success message only after a complete copy.

Right now the saved toast, built from R.string.saved, File.separator and R.string.dir_name, is raised inside the finally block, right after in.close() and out.close(). A finally block runs whether or not the copy loop throws. So when the copy loop fails, the success toast still shows, and then the outer catch (Exception e) prints the stack trace and shows err_saved as well. I will move the success toast out of the finally, placing it right after the try/finally inside the outer try. Then it only runs after the try body finishes and both streams close without an exception.

The closes stay in the finally so the streams are still released on failure. Moving the toast into the catch logic or adding a success flag would also work, but plain placement after the block is simpler. One edge case: if a close itself throws after a good copy, the user now sees only err_saved, which seems right. A test should force the copy to throw and check that err_saved shows alone, and check that a normal save shows only the saved text.